The merchant account info screen can crash in two cases. One is when the agent ID card photo entry is missing while the code checks which photos must be reselected. The other is when the request that decides protocol-account availability fails. In both cases the screen should stay usable instead of crashing, and the protocol account should remain unselectable when the request fails.

In the check for photos that must be reselected, the condition reads `mPhotoagentcardid.status` directly, next to the other photo fields. Unlike those, `mPhotoagentcardid` can apparently be null for some merchants, probably when no agent ID card photo applies. That throws a NullPointerException. I'll guard only that operand with a null check so the rest of the `||` chain behaves exactly as before. I'm not touching the other fields, since they seem reliably set, though that's worth confirming.

The subscription that sets up the protocol account passes only an onNext Consumer. An error in that request therefore has no handler and probably ends up as an OnErrorNotImplementedException. I'll add an error Consumer that sets `mIsProtocolEnable` to false, so a failed request leaves the protocol account unselectable rather than crashing or leaving a stale value.

Tests should cover two things. The reselect check must run without crashing when `mPhotoagentcardid` is null. A failed request must leave `mIsProtocolEnable` false.